When a write to an in-memory byte stream lands beyond its current end, the gap between the old end and the new data should read back as zero. Today it can return leftover bytes, such as data from before the stream was shortened, which corrupts output.

Both write paths, the array write and the single-byte write, extend `length` when the write goes past it. They call `ensureCapacity` first and then set the new length. They never touch the region from the old `length` up to `position`. Freshly grown buffer space is probably zero already. But `buffer` can hold stale bytes beyond `length`, for example after the length was reduced or when the stream was made over a fixed array that already had contents. A seek past the end followed by a write then exposes those bytes.

The fix is to zero-fill from `length` to `position` after the capacity check and before moving `length`. I do it on the write paths rather than on every shrink, because the gap only becomes visible when a write extends the stream. In the array write I fill only when `position > length`. In the single-byte write, `position >= length` already holds there, so the fill range may be empty, and `Arrays.fill` accepts that. I'll also update the class comment.

A test should write some data and then shorten the stream if that is possible; whether it is still needs a look. It should then seek past the end, write one byte and also an array, and check that the gap reads as zeros. It should do the same over a prefilled fixed array.